The listener and callback classes in the ixlevia.ui.homei package guard their arguments with a separate NullChecks helper. That duplicates what the Kotlin standard library already provides. These classes should use the library's standard null-check calls instead, with the same check names and labels.

Today ResultForwarder's onSuccess switches on kind. In each of its three branches it calls NullChecks.checkParameter on the stored callback with the label "$tmp0" and then invokes it with the result object. The same helper, with its checkParameter and checkResult methods, appears across the sibling classes: NoOpInitListener, ReviewFlowListener, TokenValidationCallback, ConsentInfoListener and AdInitListener. Moving to Intrinsics means using one well-known runtime instead of a separate helper. checkParameter maps to Intrinsics.checkNotNullParameter, and checkResult maps to checkNotNullExpressionValue.

The labels have to stay exactly as they are ("$tmp0", "this$0", "getString(...)" and so on), so that a failure still names the same thing. Still to check: whether the Intrinsics exceptions differ in type or message from what NullChecks threw, which probably matters only if something catches them. Whether NullChecks can then be deleted needs a project-wide look. A test should pin down that a null callback still fails before invoke and that a non-null one still receives the result in every branch.